The restart lambdas for our composables pack their changed-flags with a private app bit-packing helper rather than the Compose runtime's own routine. Restarted calls should compute their flags exactly as the runtime expects, so that skipping and stability behave correctly after recomposition.

Right now BreakoutDrawableLambda ignores the incoming changed mask and passes BitPacking.spreadBits(1) to BreakoutAdAnimation. Many sibling lambdas do the same. Some pass a constant such as 1, 7 or 1 | 0x180. Others pass captured flags OR'd with 1, and a few also pack a second default-flags argument. The forced bit 1 is what makes each restart recompose without skipping. Every one of these calls has to produce what the runtime expects in that parameter. Whether spreadBits matches the runtime's transform still needs checking. Keeping a separate copy lets it drift, so I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than fix or maintain BitPacking.

The replacement is one call for one call, with the same arguments. The constants, the OR with 1 and the second flags argument all stay as they are. It has to happen in every restart lambda that uses spreadBits, including ones in other files. After that, the BitPacking import in each file is dead and should be swapped out. Once nothing else uses BitPacking, it could probably go too. A test should pin down that a restarted lambda still recomposes, because bit 1 is forced, and that caller stability bits still pass through where flags are captured.